The keyword check that flags safety or crisis wording goes through helper classes with opaque names (f5.I, u52.T). Readers cannot tell what those calls do without digging. The check should use the standard Kotlin library calls directly, so it reads clearly, with no change in behaviour.

Today containsSafetyMessage builds its keyword list with f5.I and tests each keyword against the text with u52.T(text, keyword, false). From the call shapes these are probably list construction and a case-sensitive substring check. The names say nothing, which makes the safety-message logic hard to audit. Other mappers and the hostname matcher are being moved the same way, to CollectionsKt and StringsKt. So I use CollectionsKt.listOf for the Indonesian and English keywords, and StringsKt.contains with ignoreCase set to false. I keep the same array and the same iteration order. I don't wrap the helpers or copy them locally, because the standard library already exposes exactly these operations.

The kotlin.collections and kotlin.text imports need adding. I still need to check that u52.T really keeps the third argument as ignoreCase, so that case sensitivity is unchanged. A test should pin down several things. An empty text matches nothing. Text containing "bunuh diri" or "self-harm" returns true. The result for an uppercase keyword like "SUICIDE" stays the same as today.